In UserInterfaceActivity, the checks that decide whether to turn on dark status bar icons compare the SDK version against a bare literal, 23. A reader has to know or look up that 23 means Marshmallow, the release where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR became available. The same magic number appears in several places, in onCreate and in the branches that update the status bar for the active fragment. I want these checks written against the named Android version constant, so the intent is obvious and lint stays quiet. Runtime behaviour must not change.

Right now the activity sets the navigation bar colour, then guards setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) with Build.VERSION.SDK_INT >= 23. The same guard is repeated in the fragment-dependent block. One branch covers the web view case, one covers signIn or signUp, and one is the final else. Each branch sets a status bar colour, from the resolved webTop attribute or from R.color.topBarBk, and then applies the same light-status-bar flag under the numeric check. The comment near the first check already explains that the flag exists from API 23. The code itself doesn't say so, though.

I'm replacing each literal 23 with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays >=, and every branch keeps its colour logic. Behaviour is identical on every device: older releases still skip the flag, and 23 and up still get dark icons. I thought about pulling the repeated check and flag call into a helper, since all three branches end the same way. That would change the structure beyond what's asked, so I'm keeping this a pure readability edit. Leaving the existing comment is fine, because it still describes the guard accurately.

I should grep the rest of the project for other bare SDK_INT comparisons. I'm not assuming there are any, but if there are, they should probably get the same treatment. There's nothing new to test. Any existing UI check that the status bar icons turn dark on API 23+ and stay unchanged below it should pass untouched.